The click-listener interface for clickable text spans exposes a callback method called `onClick2`. The name is unclear and reads like a leftover. It should be a plain `onClick`, so the privacy dialog's agreement and policy links, and anyone else implementing the listener, read naturally and stay consistent.

`SpannableStringHenler.SpannableStringClickListener` declares a single method, `onClick2()`. The `ClickableSpan` inside the helper forwards its own `onClick(View)` to that method. `PrivacyDialog` implements the listener twice, once for 《用户服务协议》 and once for 《隐私政策》, and each opens `H5Activity` through `UiHelper`. The trailing "2" carries no meaning, so I am renaming the interface method to `onClick()`. I am not adding a second method or a default. The interface is the only contract, and a clean rename keeps a single callback. Overload resolution stays simple: the span's `onClick(View)` calls `onClick.onClick()` on the listener parameter, so there is no clash, even though the parameter shares the name.

The interface, the forwarding call in the helper, and both anonymous implementations in `PrivacyDialog` all change together. Any other implementors in the project probably need the same rename, and the compiler will flag them. The `(Activity) mContext` cast and its comment stay as they are. A check should confirm that tapping each link still launches `H5Activity` with the right `key_url` and `key_title`.